The custom preference widgets trigger lint and IDE warnings: they look up the layout inflater service by a hard-coded string, and they cast every findViewById result even though the cast is now redundant. Please clean this up across the preference classes without changing behaviour.

In ImageLink's view-building method, the code asks getContext().getSystemService for the inflater using the literal "layout_inflater". It then casts the result to LayoutInflater, inflates R.layout.image_link into a RelativeLayout, and casts each findViewById result to TextView or ImageView. The string works, but a typo there would fail silently at runtime. Context.LAYOUT_INFLATER_SERVICE is the documented constant for that lookup. The casts are noise because findViewById is generic and infers its type from the assignment target. That needs a compile SDK of 26 or newer, which the project should already have if the warnings appear.

I keep the LayoutInflater cast, since getSystemService still returns Object, and the RelativeLayout cast on inflate, since inflate returns View. I also need to confirm that android.content.Context is imported in each file I touch. ImageCheckBoxPreference, ImageSeekPreference, SeekPreference and ImageArrayAdapter get the same treatment. An inline cast with no assignment target, like the one in SeekPreference that sets the max_value text, must stay. A quick manual check that each preference row still inflates and shows its text and image is enough, since behaviour should not change.